The binding classes in app.ui.binding, SlideListBinding among them, implement an unclear interface J.a_2. They find child views through J.b_2.a and expose their root through a method named b(). That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should match that contract so callers and tooling can treat them like ordinary view bindings.

SlideListBinding wraps a LinearLayout root and one required SlideRecyclerView. bind() looks that child up by ID through J.b_2.a. If the lookup returns null, it throws a NullPointerException whose message names the resource. The root comes back through an overridden b(). The names J.a_2 and J.b_2 say nothing. Their shape fits AndroidX's ViewBinding interface, with its root getter, and ViewBindings.findChildViewById. So I plan to implement ViewBinding, switch the lookup to findChildViewById, and rename b() to getRoot(). I keep the covariant LinearLayout return type. This is a rename, not a rewrite: the null check, the missing-view message and the resource ID stay as they are.

Sibling bindings like SearchListBinding, CheckListBinding2 and TabPagerBinding2 need the same treatment in the same pass. Otherwise the package ends up split across two interfaces. Anything that calls b() on these bindings, or types them as J.a_2, probably has to move to getRoot() and ViewBinding too, and I still need to check those callers. A test should bind a layout that contains the recycler view and confirm getRoot() returns the root. It should also bind one without the recycler view and confirm the NullPointerException still names the missing ID.